The accessor for the shared EasyHttpManager is named newInstance, so callers read as if each call builds a fresh HTTP manager. It actually returns one shared singleton. Callers should reach it under a name that clearly says "the shared instance", matching AdboxManager and ThirdSDKManager.

EasyHttpManager uses the holder idiom. Its static accessor returns Holder.instance, which is created on first use, and the constructor starts the asynchronous id lookups then. Calling the accessor newInstance is misleading. In AdManager's load path it is called twice in one expression, once for post and once for prepareLoadParams, which looks like two separate managers even though both calls return the same object. Elsewhere the singletons use getInstance, for example AdboxManager.getInstance() and ThirdSDKManager.getInstance(). ParamsBuilder.newInstance() presumably does build fresh objects, so the current name clashes with that meaning.

I am renaming the method to getInstance rather than keeping newInstance as a deprecated alias, because every caller is internal. The behavior of the method stays the same. Callers in AdManager, RewardedManager, ThirdSDKManager and ReportBIEvent need updating, along with the holder comment. I still need to search the project for any remaining newInstance callers. A test should confirm that repeated getInstance calls return the same object.